The settings screen's text-spacing toggle, like its other setting actions, cannot be launched directly as an Orbit intent block; it only runs as an extension on the event scope. The toggle should be passable wherever an Orbit intent action is expected, while its update behaviour stays unchanged.

TextSpaceUpdater currently holds the SettingViewModel and exposes a suspend operator invoke on EventScope. It reads one snapshot of the stored settings with first() and builds the update from that value. Anything launching intents through Orbit wants a suspend function of SimpleSyntax<SettingsState, Event>, and this class is not one. The sibling updaters (DividerUpdater, AutoHideUpdater, LockscreenUpdater, CompletedTodosUpdater) and the standalone actions have the same gap. So I'll make the class itself implement that function type and forward to the existing body, instead of wrapping each call site in a lambda.

One problem: with two invoke functions on the class, the JVM signatures may clash. I'll keep the EventScope extension and give it @JvmName("update"). The override passes the scope to the extension. That relies on SimpleSyntax being usable where EventScope is expected, which I still need to check. I also need the SettingsState, SimpleSyntax and app.model.copy imports. A test should check that calling the instance with a scope saves the same toggled setting as before, from a single read.